The log list fragment is written against short, unclear names instead of the public support-library API: the base class `aa`, the callback interface `ab.a_2`, and calls like `h()`, `i()`, `p().a(...)` and the dialog builder's `a`/`b`/`c`. That makes the code very hard to read or maintain, and it probably won't build against the standard support library the rest of the app is moving to.

I want the fragment to use the real support-library classes and methods, with the same behaviour for listing, selecting, deleting, exporting and sending logs. The delete warning also has a typo, "about te delete", which should read "about to delete".

Right now `LogListFragment` extends `aa` and implements `ab.a_2<Cursor>`. It reaches the activity through `h()`, resources through `i()` and the loader manager through `p()`. It builds every dialog with `android.support.v7.app.d.a_2` and single-letter setters. The meaning of each call can only be worked out from its arguments and return type. Sibling classes such as the waypoints fragment, the log visit activity and the cache list fragment are being moved to `android.support.v4.app`, `android.support.v4.content` and `android.support.v7.app.AlertDialog`. Leaving this fragment on the unclear names would keep the project split across two vocabularies.

I'm doing a one-to-one rename rather than wrapping things in helpers. The logic is correct as it stands, and a plain translation keeps the behaviour easy to check. The `@Override` annotations do most of the checking: if I map an overload to the wrong lifecycle method, the compiler rejects it.

The overloads are where mistakes are easy, so I resolve each one by signature:
- `a(int, Bundle)`, which returns a loader, becomes `onCreateLoader`, building a `CursorLoader`.
- `a(loader)` becomes `onLoaderReset`.
- `a(loader, Cursor)` becomes `onLoadFinished`.
- `b(MenuItem)`, which returns boolean and calls super, becomes `onContextItemSelected`.
- `d(Bundle)` becomes `onActivityCreated`. Inside it, `a()` is `getListView()`, `a(String)` is `setEmptyText` and `a(a())` is `registerForContextMenu(getListView())`.
- `p().a(-3, null, this)` becomes `getLoaderManager().initLoader(-3, null, this)`, keeping the same loader id.
- In `onLoadFinished`, `Y()` and `a(adapter)` become `getListAdapter()` and `setListAdapter()`. `h().c()` becomes `supportInvalidateOptionsMenu()`, since it follows the actions-enabled update and the menu has to be rebuilt.
- `a(intent)` becomes `startActivity`.

The dialog chains need the same care, because `c` appears twice with different meanings. `c(int)` at the start of a chain is the icon, and `c()` at the end is `show()`. `a(int)` or `a(String)` with one argument is the title. `b(String)` is the message. The two-argument `a` and `b` are the positive and negative buttons. In the "File already exists" dialog, "Delete" is the positive button and "Append" the negative, and I keep that order. The re-export dialog keeps `R.string.delete` as its title. That title looks questionable, but this is a naming pass, not a wording change.

There is one call outside this file. The activity hook is `setActionsEnabled` today, and I'll call it as `setHasLogs`. I need to make sure `LogListActivity` exposes that name with the same boolean meaning: enable the actions while at least one row is selected. The string fix "te" → "to" in the delete warning is a text change only.

Tests should pin down the following:
- The loader with id -3 fills the list.
- The empty text shows when there are no logs.
- Toggling a row flips the `selected` column.
- The activity's actions enable only while a row is selected.
- Confirming delete removes only the selected logs through the "logid in (...)" clause and does nothing when none are selected.
- The context menu's edit and delete items act on the log id taken from the `_id` alias.
- Each export and send dialog wires yes, no, delete and append to the same follow-up calls as before.